The gear update screen has a cluster of robustness bugs. Leaving the screen can leak the notification-click receiver and a held wake lock. When the version and certification files are fetched, a failure on one request can still be treated as success, the certification request has no connect timeout, and unexpected errors leave the UI hanging. XML parse failures carry on as if parsing succeeded. Downloads in progress are reported as finished. Popups are sometimes shown off the UI thread. The Bluetooth cancel never runs. Streams and connections are not always closed. All of these should behave correctly.

Teardown and wake lock first. The teardown method already unregisters the network receiver behind mIsLocalBroadcastReceiverRegistered. It does nothing for mNotificationClickedListener or mWakeLock. I will follow the same pattern: unregister the listener only when isNotificationClickedListenerRegistered is true, then clear the flag, and release the wake lock only if it is non-null and isHeld(). That avoids an IllegalArgumentException from a double unregister and a release of a lock that is not held.

Several small logic slips are in the receiver and helpers. In the restart path, getIntent() is stored in i, but the category and flags are set on intent, the broadcast's intent, so the restarted intent never gets them. They go on i. The WifiManager.NETWORK_STATE_CHANGED_ACTION branch is chained with else-if to the previous check. I am making it a plain if so the Wi-Fi handling runs whenever that action arrives and does not depend on how the earlier condition came out. In the Bluetooth error path, getState() is compared to the literal 1, which does not look like the ON state. Comparing to BluetoothAdapter.STATE_ON makes connectCanceled reachable. In the DownloadManager status switch, STATUS_RUNNING currently falls into the group with SUCCESSFUL and FAILED, so an active download is reported as not downloading. It moves next to PENDING and PAUSED.

The fetch thread opens two connections, theConnection and theConnectioncertification. Only the first gets setConnectTimeout, so I give the second the same 60 * 1000. The success test is responseCode < 400 || responseCodetemp < 400. That lets the code open input streams on a connection that returned an error. It has to be &&. The generic Exception catch only prints the stack trace. I will set canReadXml = false and send message 45 so the handler moves the UI on, as the other catch paths do with their own codes. The handling for 45 still needs a look to confirm it shows a suitable error.

In the certification download, a failing write leaks the FileOutputStream and the input stream, and httpConncon is never disconnected. I will wrap the copy in try/finally with a nested finally. The output stream closes if it was opened, and the input stream close and disconnect run even if the output close throws. I prefer this to try-with-resources because it keeps the disconnect in the same cleanup order. In readFromFile-style code, in is closed inside the try, so an IOException before that skips the close. A finally close covers it. On the normal path in.close() then runs twice. BufferedReader-type streams allow that, but it is worth checking the concrete type.

After the XML parse, the XmlPullParserException and IOException catches show the network-error popup and then fall through into code that uses the parsed result. Each needs a return. In the failure else branch, the "checking for update" notification is left showing when the network error appears, so I call showCheckingforUPNotificationclear() first. The roaming popup is shown directly from what is probably a background polling path, while the non-roaming branch next to it already uses runOnUiThread. I wrap the roaming case the same way.

Tests should pin down these points. A 4xx on either connection goes to the error path. An unexpected exception sends message 45. A parse error shows the popup and does nothing more. STATUS_RUNNING counts as downloading. The wake lock and listener are released when the screen is destroyed, without crashing when they were never acquired. The restarted intent carries CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK.